The view-holder creation in the asset print list adapter (DemirbasPrintAdapter) is wordier than it needs to be. Each branch builds a throwaway local and then wraps it. The branches should read as single expressions so the view-type mapping is easy to scan, with behaviour unchanged.

Right now `onCreateViewHolder` is an expression-bodied `when` on `viewType`. Type 0 and the `else` fallback each build a `TextView(context)` in a block, assign it to a local `v`, and wrap it in `VhNoItem`. Type 1 inflates `R.layout.demirbas_list_item` into `parent` with attachToRoot false, stores it in `view`, and returns `Vh(view)`. None of the locals is used for anything except being passed straight on. The blocks add only noise, and they hide that 0 and `else` produce the same holder.

I'm collapsing each branch to a single expression: `VhNoItem(TextView(context))` for 0 and `else`, and `Vh(layoutInflater.inflate(...))` for 1. I'm keeping 0 and `else` as separate arms rather than merging them, because that keeps the explicit mapping for the empty-state type visible. The inflate arguments, the holder types and the fallback stay exactly as they are, so nothing outside this method needs to change here. This is a pure refactor, so existing tests should pass as they are. If anything is checked, it is that types 0, 1 and an unknown type still return `VhNoItem`, `Vh` and `VhNoItem` respectively.